When a social unit form is saved with "否" chosen for A16 or A17, the hidden follow-up fields still upload any text typed into them earlier, into A35 and A36. A "否" answer should always send "0" for its follow-up field, so stale or contradictory data stops reaching the server.

Right now the save path looks only at the text in edtlist.get(8) and edtlist.get(9). If a field is empty it sets A35 or A36 to "0", and otherwise it copies the text. Picking "否" hides the matching input but leaves its content alone. So a user who types a value, then switches the answer to "否", still uploads that hidden value. I could clear the EditText when "否" is selected, but that throws away the user's typing if they flip back to the other answer. It also depends on every place that hides the field doing the clearing.

Checking the stored answer at save time is simpler. If unit.getA16() equals "否", A35 becomes "0", and A17 does the same for A36. I put the literal first in the equals call so a null answer is handled without a null check. This relies on A16 and A17 being set before this block runs, which I probably need to confirm. A test should check that a filled field with a "否" answer saves "0", and that any other answer still saves the typed text.